The favicon test in IconFaviconTest sometimes checks the icon chooser before its window has been fully built and packed. It should wait until the dialog is both laid out and done loading before asserting that no uncaught exceptions occurred. Otherwise the test can be flaky or can miss errors.

Right now the test finds the new IconChooserDialog among the open windows. It then waits only until chooser.loadingLabel has no parent, sleeps 500 ms, and asserts that the list of uncaught exceptions is empty. The dialog is probably reachable through Window.getWindows() before it has been packed. At that point the loading label may not have been added yet, so its parent is already null. The wait then passes at once, and the check runs on a dialog that is still being built.

I want the wait to require two things: the window has been packed, which I detect with chooser.getWidth() > 0, and the loading label has been removed. A width above zero is a cheap sign that pack ran and the content exists. I don't need to touch any other code for this. The test should make sure the assertion only runs on a fully built, fully loaded chooser.